On the player screen, tapping a paid chapter opens the purchase dialog. If the user's balance has not loaded yet, the dialog's button sends them to the recharge screen and closes itself. After the user recharges and comes back, nothing happens: the dialog does not return and the chapter stays locked, so they have to find the chapter and tap it again. Coming back from a recharge should reopen the purchase dialog with a fresh balance. The case where the balance is known but too low, and recharge tiers are offered instead of the buy button, should also be covered by tests.

When the button is tapped and the purchase path does not apply, PurchaseInfoDialog builds an Intent for RechargeActivity and calls its own startActivityForResult with request code 7000. Right after that it calls dismiss(). Because the request is started from the fragment, the result goes back to that fragment. By the time the user returns, the fragment has been dismissed and removed from the fragment manager, so the result has nowhere useful to land. The host activity never sees a plain request code 7000.

The fix is to start the recharge screen from the host activity, so the result reaches the activity's onActivityResult, which outlives the dialog. I still need to confirm that PlayersActivity handles request 7000 with result 7001 by showing the PurchaseInfoFragment again. The test will settle that either way. One alternative is to keep the fragment alive and not dismiss it until the result arrives, but that leaves a stale dialog sitting behind the recharge screen with an outdated balance. Reopening it from the activity gives a new dialog that fetches the balance again, which is what the user needs after topping up. The activity is non-null while the button's click handler runs, so the `!!` there is acceptable.

I want a test that reaches this branch reliably. The balance is unknown only while the backend is unreachable. So the chapter tap and the button click run inside withoutBackend, and everything after runs with the backend back. To support that, I split tapChapterOnDetailPage into detailPage(), which starts the player service, registers the media and opens the detail page, and tapChapter(detail, chapter). That way the detail page loads with the backend up and only the tap and the button click happen without it. I also make these helpers private.

The test checks three things after the click. First, the player activity's next started-for-result intent targets RechargeActivity with request code 7000. A fragment-started request would reach the activity with a different, encoded code, so this check pins the fix directly. Second, after idling the looper, no fragment tagged "PurchaseInfoFragment" remains. Third, after a 7001 result is delivered, the dialog comes back. The restarted backend has dropped the session, so the test logs in again and sets the token before delivering the result. It then waits for the balance text to read "金币：600  , 积分：0", which shows the reopened dialog really reloaded the balance.

The second test covers the low-balance path, which has no test yet. It registers a fresh account through sendSms and register, using the server's last SMS code for that phone, and sets its token. It taps chapter 5, which costs 15 coins after the four free chapters. It then expects the recharge section ll_dialog_cz to be visible and purchase_info_button to be gone. Of four tiers, two are offered: 3000 coins with 300 points for 30 yuan, and 6800 coins with 1000 points for 68 yuan. Tapping the second tier should create exactly one order, recorded as "68 17 unpaid". Once things settle, book 1002 should have no purchase_ids and playback should not have started.

These tests need assertNull, shadowOf, ShadowActivity, RegisterBean, RechargeActivity, Arrays and RequestExecutor imported. I should also check that the server test double exposes lastSmsCode and orders the way the assertions assume.